Stats calls are spread across several different helpers. This activity uses StatHelper, while sibling activities use StatsReporter, StatReporter or Analytics. All of them should go through the single shared tracker, EventTracker, so event reporting stays consistent and the scattered legacy helpers can eventually be retired.

BoxRCIRActivityV3 imports StatHelper from the stat.event package. When the dpad mode toggles between the dpad container and the gesture pad, it calls StatHelper.recordEvent with "wifi_rc", "dpad_mode" and curMode. The sibling BoxRCIRActivity records the same event through StatsReporter.recordValue. Others use StatReporter, Analytics.EventTracker or StatsReporter.EventTracker. That is the problem: one concern with many entry points. The consolidated tracker lives at stats.tracker.EventTracker, so I switch the import and the call there.

I keep the method name recordEvent and the same three arguments, so the event category, key and value stay exactly as they are now. I am not renaming it to match the recordValue used in BoxRCIRActivity. I still need to check that EventTracker exposes a static recordEvent with a matching signature. I also need to check whether StatHelper has any remaining callers before it can be removed. A test should confirm that toggling the mode still records "wifi_rc"/"dpad_mode" with the current mode value.